The layer classes' names and interfaces no longer line up. GraphicsLayerImpl is the owner-tracked layer, yet it implements GraphicsLayer, and the RenderNode-backed GraphicsLayerImpl2 implements GraphicsLayerImpl. The transform-origin check calls an unclear helper, TransformOrigin.a. Each class should implement an interface that fits its role, and the transform-origin comparison should read as what it does.

GraphicsLayerImpl keeps a layer's transform matrix, a lazily rebuilt inverse, and its place in the owner's dirty-layer lists, but it declares GraphicsLayer as its interface. The RenderNode-backed GraphicsLayerImpl2 declares GraphicsLayerImpl, which is the concrete name of the owned layer. That crossing of names makes it hard to tell which type a caller is holding. I am moving GraphicsLayerImpl onto an OwnedLayer interface and GraphicsLayerImpl2 onto LayerImpl. Every reference to the old interface names across the project probably has to follow, and that still needs a look. Where OwnedLayer and LayerImpl are declared also needs checking.

In the pivot step I am renaming TransformOrigin.a to areEqual. Its arguments and its negation stay the same, so the condition still skips the pivot update when the origin is Center or when layerParams.size already equals size. That check reads layerParams.size before it is overwritten, so it has to stay first. TextUnit.a has an equally unclear name, but I am leaving it alone for now. A test should pin down that fractions (0.25, 1.0) on a 200 x 100 size still give a pivot of (50, 100).